The URL composer no longer compiles. In the branch that updates a participant share's state, the state holder is cast to its type without type arguments, and the weight is set to the illegal-weight marker by its bare name rather than its instance. The project needs to build again, with this branch behaving as intended.

In the non-unit branch of `UrlComposer`, the receiver is cast to `StateHolder` and the share's string, bool and double specs are updated depending on `isSelected`. In one path the double spec is set to the `IllegalWeight` marker. Two things break compilation here. `StateHolder` takes a type parameter, and Kotlin does not allow a raw type in a cast. `IllegalWeight` is probably a class that exposes its singleton through an `INSTANCE` field, not a Kotlin object, so its bare name is not a value.

I cast to `StateHolder<*>`. The receiver's real type argument is not known here, and the star projection does not claim one. I still need to check that `update` accepts these arguments through the projection. Passing `IllegalWeight.INSTANCE` keeps the same marker the rest of the code compares against. The `Validator` built from `SegmentEncoder(14)` and `KittySplitDefinitions(22)` depends on those classes resolving as well. A test should show that the marker is stored on that path, and that the weight-touched flag follows the `fixedKg` comparison.